The pronunciation screen's activity input takes a nullable phrase, nullable word indices and a nullable recognition result. Its doc comments even require implementations to handle nulls. The presenter already passes these values through, and they should never be missing. The contract should state that they are always present, so implementations stop carrying dead null-handling.

At present, PronunciationActivityInput declares displayRecognitionPhrase(phrase: String?, indices: List<WordIndex>?) and displayRecognitionResult(ProcessedPronunciationResult?). The doc comments tell implementers to accept calls with no phrase, no indices, or no result. That nullability comes from the presenter side. PronunciationPresenterInput also took nullable values for presentRecognitionPhrase, presentRecognitionResult, presentTextToSpeech, playVideo, presentFavoritesAdd and presentPronunciationDetails. Those values then had to be settled before reaching non-null router calls. The presenter interface is being made non-null at the same time, so the activity boundary can become non-null too. I drop the doc comments that demanded null handling, because they would now be wrong.

I could have kept the nullable signatures and defaulted to empty values in the activity. That would hide missing data instead of making the type system rule it out. The activity's implementations of these two methods need their safe-calls and null branches removed. The presenter's forwarding code probably needs a look so that it passes non-null values through without bangs. A test should pin down that a phrase with empty indices still displays, and that a result with empty index lists renders without error.